The selected pack id under the "selroDorId" preference is stored as a string, but the observer reads that key as an integer, so it never sees the real stored value. The observer should read the string and emit what the default-pack lookup returns, in the type its callers expect.

Today ObserveSelectedSelroDorId builds a PreferenceKey<Int> for "selroDorId" and takes the dataFlow for it. It skips emissions while the value is null with mapNotNull and passes anything else straight through getDefaultSelectedPackIdUseCase. The flow is declared as Flow<PreferenceInt>, so the use case's result was apparently meant to be that type already. Because the pack id is stored as a string, an Int key does not match what is actually persisted.

I'll change the key to PreferenceKey<String> and wrap the use case's result in the new PreferenceInt, which holds an Any?. That keeps the declared return type honest instead of relying on the use case to produce it. I probably also need to check that getDefaultSelectedPackIdUseCase accepts a String. I'll update the comment to say the id is stored as a string.

One subtlety: the wrapper is always non-null. If the use case returns null, that result now arrives as a PreferenceInt holding null instead of being dropped, and only a null stored value is still skipped. I want to confirm callers handle that.

Tests should check that a stored string emits the wrapped lookup result and that a null preference emits nothing.